Deleting a community comment no longer builds. The shared network-resource base class now takes separate cache and request types and a typed save callback, but the comment-delete request still uses the old one-type form. The delete flow should compile against the new base and behave as before.

DeleteCommunityComment currently extends NetworkBoundResource with a single type argument, SimpleSuccessModel. It also overrides saveResult with an Object parameter. The base class now declares two type parameters, CacheObject and RequestObject. Its saveResult takes a RequestObject plus an HttpResponse, so the one-argument form no longer fits. The Object-typed override probably clashes with the base method instead of overriding it.

CommunityCommentSync stays compatible by extending the raw type and keeping Object. Here I prefer the typed form that CoreRepository's resources use. Both the cached value and the network result are SimpleSuccessModel, so I pass that type twice and type the obj parameter as SimpleSuccessModel. The existing cast becomes redundant but does no harm.

The per-step try blocks and the handling of failures in saveResult stay as they are. I also need a look at the class's other overrides, such as loadFromCache and shouldFetch, to confirm they match the new type parameters. A test should check that a successful delete reaches saveResult with a SimpleSuccessModel, and that the comment is then removed locally and from its parent post's count and recent list.